Writing configurations to docked devices is fragile in several ways. If autoconfiguration or the per-dock wireless write throws, the streaming context is never closed. The per-dock worker threads all add to shared warning and error message lists, which are not safe for concurrent use, so messages can be lost or the list corrupted. The logging write visits one dock per monitor case id rather than every attached dock, so some docks can be skipped. The wireless write also carries on when a docked monitor has no user configuration. It should report a clear error for that device instead.

Today the streaming configuration path opens a `Context`, runs `autoConfigureDevicesAndAccessPointStreaming`, then `writeWirelessConfigurationsToDevices`, and only then calls `context.close()`. The comment says the context is opened first and closed last. Nothing guarantees the "closed last" part if either call throws, because the exception skips the close. I want the open/close pairing to hold on every exit. Wrapping the two timed calls in a try with `context.close()` in the finally does that without changing the order or the debug console timing messages.

The message lists are the second issue. In the read path around the `numDockingStations` loop, and in the logging and wireless write paths, each dock gets its own `Thread`, and all threads add to the same `ArrayList<String>` for warnings and errors. `ArrayList` is not thread-safe, so concurrent `add` calls can drop entries or break the list's internal state. Wrapping each list with `Collections.synchronizedList` is the smallest fix, since every use I expect is a simple `add` from a worker. Any reads after the threads are joined are single-threaded. The declared type becomes `List<String>`, which needs the `java.util.List` and `Collections` imports. If anything iterates these lists while workers are still running, it would need a synchronized block. That still needs a look, though probably the code joins all threads before building the dialog text. I prefer this to per-thread lists merged afterwards, because it leaves the thread bodies untouched.

In `writeLoggingConfigurationsToDevices` the loop bound is `systemConfig.getMonitorCaseIdList().size()`, but `i` is used as the dock index passed to `DockingStation_.openByIndex`. The existing comment admits the list only decides how many docks are visited. The configuration is then found by the case id read from the docked monitor. If there are fewer case ids than attached docks, trailing docks are never written. If there are more, `openByIndex` may be called with an index past the last dock. The wireless path already loops over `DockingStation_.getNumAttached()`, so I'll use the same bound here and update the comment. `caseIdList` is then unused and can go. Docks without a monitor still return early through `isMonitorPresent()`.

In the wireless write, `getMonitorConfigurationFromMonitorCaseId` can probably return null when the docked monitor is not part of the user's configuration. The code then goes on to write button, battery and LED values from `newConfig`, which would throw inside the worker thread. I'll check `newConfig` for null right after the lookup. In that case the thread adds "No user configuration found for configured device." to `errorMessages` and returns, so the failure reaches the user through the normal error reporting. `oldConfig` may also be null. I leave that alone because its later use is outside what I'm touching, but it deserves a look.

Edge cases: with zero attached docks the logging loop does nothing. A monitor whose case id is missing from the user config is reported once per dock. An exception from autoconfiguration still propagates, but the context is closed first.

Tests should check that `context.close()` runs when `autoConfigureDevicesAndAccessPointStreaming` or the per-dock write throws. They should check that the logging write visits every attached dock even when the case id list is shorter or longer. An unknown case id in the wireless path should produce the error message and no device writes. A stress run with many docks should confirm every worker's message shows up in the final lists.